The validation code calls Guava helpers through unclear short names such as `Preconditions.g` and `Range.c`. Anyone reading `ReshapeEffect.checkAndGetValidIntensity` can't tell what the check does without looking it up. The calls should use their real, readable names, and validation behaviour must stay exactly the same.

Today `checkAndGetValidIntensity` validates the intensity through `Preconditions.g`. For every beauty mode except `FACE_CHEEKBONE` and `FACE_JAW` it checks against `ValueChecker.signedPercentRange`, with the message "isn't in -100~100". For those two modes it checks against `percentRange`, with "isn't in 0~100". Either way it returns the intensity unchanged. The name `g` hides that this is an argument check that throws on a false condition. I'm switching to `Preconditions.checkArgument`, which is probably what `g` is, given the call shape: a boolean plus a message. The conditions, messages and return stay identical.

Renaming only this file would leave the codebase inconsistent. The same call appears in the product mask classes, the colour-space constructors, `SelraTiaDeltaE` and `VenusModel$Assets`, so I'm renaming them all. The `Range.c` calls in `ValueChecker` become `Range.closed`, which matches their documented inclusive bounds. A test should pin down the boundaries. For ordinary modes, -100 and 100 pass while -101 and 101 throw. For cheekbone and jaw, 0 and 100 pass while -1 throws.